The generated-style binding classes don't line up with the androidx data binding API. They use their own "mark dirty" method names instead of the library's `invalidateAll()`. The collection detail binding also extends a generic base rather than the binding class for its layout. As a result, code holding these as `ViewDataBinding` can't force a full rebind. They should behave like standard data bindings.

Right now `CollectionDetailBinding` extends `ViewBindingBase`. It ends its constructor by calling `markAllDirty()`, which assigns 1024 (0x400) to `mDirtyFlags`. That value is the full-rebind bit, and every mask in `executeBindings` includes it. Sibling bindings follow the same pattern under `markAllDirty` or `markDirty`. Because the name isn't `invalidateAll`, the method probably doesn't override `ViewDataBinding`'s abstract `invalidateAll()`. So a caller going through the library type either fails to compile or never resets these flags. Renaming to `invalidateAll` turns the existing method into the real override without changing its body. I'm keeping the assignment rather than an OR, and keeping the call last in the constructor so every view field is set before the first rebind is requested.

I also want this class to extend `FragmentCollectionManagementInfoBinding`, the layout's own binding type. That way callers can hold it under that type, which a shared base can't offer. That parent's constructor and view fields still need a look to confirm they match what the `super` call passes. The other bindings get the same rename and the `androidx.databinding.DataBindingComponent` import. `ApproveProjectBinding3` also switches its constructors to that interface. Any remaining callers of the old names will break and need updating.

A test should confirm a few things. After construction, `hasPendingBindings()` is true. Calling `invalidateAll()` through a `ViewDataBinding` reference and then executing bindings refreshes every view.